The shopping mall screen no longer compiles: the shared RecyclerView list adapter now takes a single element type, but the recommended and featured goods lists still create it with two type arguments. The screen needs to build again and show both lists as before.

Both `tjAdapter` and `jxAdapter` are created as `BaseRecyclerViewAdapter<List, BaseRecyclerViewHolder>`. The adapter now declares only one type parameter, `T`, and always uses `BaseRecyclerViewHolder` for its rows. Two type arguments are therefore a compile error. Both anonymous subclasses override `convert(BaseRecyclerViewHolder, Object, int, boolean)`, and the recommended one casts the item to `RecommendGoodsListBean.Data`.

The more typed fix would be `BaseRecyclerViewAdapter<RecommendGoodsListBean.Data>`. That would force the `convert` parameter to become `Data`, and `tjList` and `jxList` would have to be declared as matching lists. I still need to check how those lists are declared and what the featured list holds. I'd rather use the raw type. `T` erases to `Object`, so the existing `Object` overrides stay valid and the casts inside keep working. The new city and video pickers build the adapter the same way. The cost is unchecked warnings.

I also need to check the field declarations, and any other caller still passing two type arguments. A build plus a check that both grids still render and respond to taps is the test.